The hometown picker on the profile edit screen is being moved onto the wheel picker library's public API. Its selection handler is still written against unclear single-letter types and fields, so it will not plug into the new picker. Picking a hometown must keep storing "province city", showing only the city in the row, and refreshing the save button.

Right now ProvinceSelectListener implements an interface named j.l.a.b.d.f and overrides a(province, city, county). It reads the province and city names through a field called b. It sets profileEditFragment.place to the province and city names joined by one space, puts only the city name on mineEditTvProvince's right text view, logs all three values and calls updateSaveButton. MineEditClickListener now builds an AddressPicker and registers the handler through setOnAddressPickedListener. So the handler has to implement the library's OnAddressPickedListener and override onAddressPicked, taking ProvinceEntity, CityEntity and CountyEntity, and read the names through name.

I could wrap the old type in a small adapter, but that keeps the unclear names alive for no gain, so I'm rewriting the listener directly. The behaviour stays the same: county is only logged, and province and city are still force-unwrapped. A test should pick a province and city and check that place is "Province City", that the row shows only the city, and that the save button state refreshes.